The selection tools (box, lasso, pointer, push) each talk to the document's selection model and load their toolbar icons in their own way. One tool calls markEnd and refreshSelection, another setAnchor and commit, another selectAt and refresh. Icons are fetched from preferences or scene settings by hand. This makes the tools hard to read side by side and easy to get wrong when the model changes. The box-select tool should use the same selection and icon calls as the other tools, with no change to what the user sees.

Today BoxSelectTool gets its icon with a.getPreferences().getIcon and passes the image to setIconImage. It works the selection through select, refreshSelection, markEnd and setActive. The lasso, pointer and push tools use different verbs for the same jobs: commit, refresh or notifyChanged to notify, setAnchor, selectAt or loadRun to set the start index, and setEnabled or setActive for visibility. The vocabulary is being unified across all the tools, so this tool has to move over too. Otherwise it is the one that still calls the old names.

The mapping is one-for-one. setIconFor takes just the file name, "boxSelTool.png", and the base Tool probably resolves it, so the tool no longer reaches into AppWindow preferences. select(spot, true) becomes addItem(spot, true). markEnd(startPos) becomes setSelectedIndex(startPos). setActive becomes setVisible. Every refreshSelection becomes fireChanged. I keep each call where it is rather than merging calls. In the loop that adds boxed spots, that means fireChanged now runs twice when something was added: once under the changed check and once unconditionally, as refreshSelection did before. I still need to check that fireChanged does everything refreshSelection did, such as repainting or recomputing the run. If it doesn't, the unconditional call after a no-op drag could stop updating the view.

A test should pin down a few things. Box selection adds only spots that are inside the box, not hidden or highlighted, and not already selected. Listeners are notified after a drag even when nothing was added. beginTool and a busy onChange set the selected index to startPos and select that run. Locking hides the selection and links, and unlocking shows them again. The icon still loads under the new lookup.